The clock's second markers are always painted as single pixels, even though the rest of the face scales with the panel. At larger scales the dots become tiny and hard to see, and they look out of proportion with the scaled digits. They should grow with the panel like everything else. This applies both when the whole face is repainted and when only the newest second is redrawn. The code around this is also hard to follow because of names such as "krusty", "wrong" and "now2", and a stray double semicolon. Those should be made readable without changing how the clock behaves.

Right now the positions of the 61 second markers in secondPos are computed from scaled values: centerX and radius come from edgeLength and scale(), and a scale(7) shift is held in a variable oddly named krusty. The painting, though, uses fillRect with a fixed width and height of 1 in both the small and non-small branches. The single-second repaint path also narrows the clip with clipRect(..., 1, 1). So the dots sit in the right places at any scale but stay one pixel in size. That mismatch is the bug.

The fix is to draw each marker as a pointSize by pointSize square, using the same value in both fillRect calls. I could write scale(1) inline at each call, but a single named size is clearer and keeps the three sites in step. I still need to confirm where pointSize is defined and that it comes out as 1 at the base scale, so the unscaled look does not change. The rectangle grows right and down from the computed point rather than around it. I accept that: the scale(7) offset already places the ring, and centring would mean moving every point.

The part that is easy to miss is the clip. When drawLastSecond is true, paint limits itself to the newest second's rectangle. If the fill grows and the clip stays at 1x1, only one pixel of the new dot would reach the screen. The clipRect has to use the same pointSize as the fill. In small mode only even indices are filled. The clip still targets secondPos[seconds] on odd seconds, where it simply repaints whatever was there, and that stays the same.

While I am here I want to fix the names, which make the redraw logic hard to read. wrong becomes fullRedrawSecond, because it only changes on a full redraw. It starts at -2 so the first tick can never satisfy fullRedrawSecond == seconds-1. I will reword the comment to match. krusty becomes offset, now2 becomes date so it no longer reads like the long now, and the stray ;; after y goes. None of this changes behaviour: the comparison, the assignment in the else branch and the Date accessors stay as they are.

A test should pin down three things at a scale above 1. First, each visible marker covers a pointSize square at its secondPos origin. Second, after a one-second tick that takes the drawLastSecond path, the whole new dot appears and not just its top-left pixel. Third, at base scale the output matches the current single-pixel rendering. It is also worth checking the rollover where seconds goes from 59 to 0: fullRedrawSecond cannot equal -1 there, so that tick forces a full redraw.